When a loot crate has been opened, `clipNow` picks between the hit clip and the open clip using a hardcoded one-second hit length. It should follow `HIT_S` instead, so a change to the hit duration keeps the animation phases in step.

For an opened crate, `clipNow` returns `{2, opened}` while `opened < 1.0`. After that it returns `{3, Math.min(opened - 1.0, OPEN_S)}`. The comment says this "mirrors HIT_S", so the bare 1.0 is a second copy of that constant, kept equal only by hand. If someone retunes `HIT_S`, the switch to the open clip and the offset into it would silently drift. Adding a stronger comment would still leave the two values to be kept equal by hand. Using `HIT_S` in both the comparison and the subtraction removes the duplicate.

The comment's examples (2.5 s gives {3, 1.5}; 9 s gives {3, 3.935}) probably assume `HIT_S` is 1.0, so I need to check its value. If it differs, those numbers must change. The boundary matters. At exactly `HIT_S` the result is clip 3 at time 0. Just below it, the result is clip 2. Past `HIT_S + OPEN_S`, the time stays at `OPEN_S`. A test should pin down these three cases, written in terms of `HIT_S` and `OPEN_S`.